When a chat is opened from a message search hit (or any other screen that passes only the other person's id), the chat screen shows the raw user id as its title instead of the contact's name. It also does not reliably land on the matched message; it ends up at the bottom instead. Show the contact's name, and keep the hit in view.

Today, for a one-to-one chat, ChattingActivity takes the title from "showUsername". When that extra is missing, the title falls back to conversationId. Search hits only carry "imUsername", so the user sees an id. The fix: when the title is empty and there is an id, look the person up with ContactManager.getContact and use getShowName(). I keep "showUsername" first so callers that pass a name are unchanged. If the contact is unknown, person stays null and the id fallback remains.

The scroll problem comes from calling scrollToTime right after loadMessages. The list probably uses transcriptMode, and its first layout then pins it to the bottom, overriding our position. Posting the scroll onto messageList runs it after that layout. A firstMsgTime of 0 still goes through scrollToTime, but now after the list's first layout rather than right after loadMessages. A test should insert a contact, send enough rows that the hit is off-screen, open the chat from search, and check both the title name and that the hit row is visible.